The widget-now test waits for the second download only by draining the background executor. Unlike the first start, it does not let the main thread catch up, so the second click-through check may read views from before that update lands. The test also repeats the long AppWidgetManager shadow lookup. The test should wait for and read the widget exactly as the shared helpers do.

When the test calls updater.onStart(service, 2), it waits with Start.background.submit(() -> { }).get(). That only ensures earlier background work has finished. Start.runStartedService does the same wait but also idles the main looper with shadowOf(Looper.getMainLooper()).idle(). If the service delivers its widget update through the main thread after the download, which seems likely, the test's second assertion can run before the views change. It would then see the first URL instead of the one ending in now/2. The test also builds shadowOf(AppWidgetManager.getInstance(...)).getViewFor(widget) twice, copying code from widgetNowView in Start.

I'll split the executor wait plus looper idle out of runStartedService into a Start.awaitDownload, with a short doc comment. runStartedService will call it, and the test will call it after the second onStart. I'll also add Start.widgetView(widgetId) for the views lookup, and widgetNowView will use it too. Fixing only the test with a second inline idle would leave the copies to drift apart again. Once nothing in the test uses AppWidgetManager, its import goes. The existing assertions already check what matters: the image width of 96, the alarm timing, and the click-through URL changing from now/1 to now/2 after the second start.